ProfileRefreshLambda gets the user's ShoppingChecklist rows by going through CalendarQuery, a general multi-operation function object, selecting its operation 4. The checklist query should be its own clearly named query that returns the checklist entities directly. Then the refresh code reads plainly and no longer depends on a magic operation number inside an unrelated calendar class.

Right now ProfileRefreshLambda builds its query flow over the "ShoppingChecklist" table with CalendarQuery(userId, 4). CalendarQuery is one function object that picks among several operations by its operation number, and only a comment tells a reader that kind 4 means the user's checklist rows. That coupling is fragile. Any reshuffle of CalendarQuery's operations silently changes what the profile observes, and the name says nothing about shopping. I'm giving the query its own class. It takes the user id, runs the SELECT on ShoppingChecklist filtered by UserId, and maps each row into SyncRecordV2. Putting a named case inside CalendarQuery would not be enough, because the dispatch on a number would stay.

I keep the kind argument at 4 so the query's number among the database's queries stays as before. The "-1" fallback for a missing user is unchanged. CalendarQuery's comment needs to drop its note about operation 4 serving ProfileRefreshLambda. Whether CalendarQuery still needs operation 4 for other callers needs a look. A test should check that the new query returns exactly the given user's rows with every column mapped. IsSelected should come back as a boolean, and the flow should emit again when the table changes.